When a remote-control upload is refused by the server, for example because the user is signed out, the app shows nothing at all. The user cannot tell the sync failed. A refused upload should be reported with the same "sync failed" message the app already shows.

Right now the upload path calls controlService.updateRemoteControl(cookId, mRemoteControl, rcCommand). A true result goes down the success branch. A false result shows R.string.app_sync_failed. If the call throws ChannelProgramException, which happens when the server refuses the request, the catch block is empty, so the method ends with no toast. The comment above the try even records this as intended. From the user's side a refusal is still a failed sync, so the silence is the problem. The fix is to show app_sync_failed in the catch as well and to update the comment. I'm reusing the existing string rather than adding a separate message, because the user's action is the same either way: the sync didn't happen. The else branch that shows device_is_save stays untouched.

The test anUploadRefusedOrNotSentShowsNoSuccess currently asserts there is no toast after a signed-out upload. It has to assert the app_sync_failed text instead. It should then call ShadowToast.reset() so the later signed-in upload in the same test starts without this toast left over.